The grid adapter that builds folder thumbnails is full of casts the compiler already treats as redundant. Each view lookup is cast to ImageView or TextView, and the thumbnail size is cast to int. Several other activities and adapters in the project have the same clutter. It adds noise and lint warnings without changing behaviour. The adapter should read cleanly, with no redundant casts, while the views it binds and the thumbnail size it computes stay exactly as they are.

In getView the adapter takes the grid cell view, either inflated or recycled from convertView, and looks up six thumbnail ImageViews plus the title and total TextViews. Every findViewById result is cast explicitly. Since findViewById became generic, the declared variable type drives inference, so these casts do nothing. The thumbnail edge is computed as half of SquareImageView.cellWidth minus a fifth of it, wrapped in an (int) cast. Removing that cast only compiles if the expression is already an int, which probably means cellWidth is an int field. In that case each division truncates on its own, and the cast never changed the value. The comment's example of a 300 px cell giving 150 − 60 = 90 px still holds, and each thumbnail's layout height is still set to imagesize.

I'm dropping the casts in place rather than introducing a ViewHolder. A holder would change how recycled views are handled, which is more than a cleanup should do. The same cast removal is being applied across the scan, image viewer, photo list and other adapter classes, so this file should match them. The only risk is the compile SDK: generic inference needs a recent enough compileSdk or AppCompat. I'll confirm the build compiles, and that thumbnail heights and text binding look identical for a known cell width.